The SpringView refresh listeners in Type5Fragment and the other list fragments implement opaque methods `a()` and `b()`. Their comments also say `springView.b()`, which does not match the finish call the code actually makes. The listener callbacks should carry meaningful names for refresh and load-more, and the comments should match, so paging code is readable and keeps compiling against the SpringView interface.

Right now `RefreshListener` in Type5Fragment overrides `a()` for pull-to-refresh and `b()` for load-more. On refresh it clears the adapter and calls `ApiEndpoints.findUserOrderList`. On load-more it pages only when `pageBean.hasNextPage` holds. The comment there says `springView.b()` is called when there is no next page. Elsewhere the code calls `springView.onFinishFreshAndLoad()`, so the comment names something misleading. The single letters tell a reader nothing about which gesture triggers which method.

I'll rename the overrides to `onRefresh()` and `onLoadmore()`, keeping those exact spellings. The interface and every implementer have to change together, or the `@Override` methods stop matching. That includes CommodityDetailGoodsFragment, the customer record and service lists, UnUsefulCouponFragment, and the two rank fragments. Any other `OnFreshListener` or `LayoutManager` override still needs a look.

The callback bodies don't change. A build check plus a refresh and load-more on each list should show the right method fires.